This activity has two small code-quality problems. The WebView mixed-content check compares the SDK level against a bare number, so the API boundary it means is unclear. The `timet` date formatter parses its input into a long that is never used and has its warning suppressed. Both should be cleaned up with no change in behaviour.

In `onCreate`, `setMixedContentMode` is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it says this is the API level where the method appeared, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. That constant names the release and lint recognises it as the version check. The threshold is the same, so WebView settings do not change on any device.

In `timet`, `lcc` is assigned from `Long.valueOf(time)`, hidden behind `@SuppressWarnings("unused")` and never read. The only effect it could have is throwing `NumberFormatException`. Any string `Long.valueOf` rejects, `Integer.parseInt` on the next line also rejects with the same exception type. So deleting the variable and its annotation leaves both results and failures unchanged, and I keep the parse-and-multiply logic as it is. A quick test should check that a typical seconds string formats to the same text as before, and that a non-numeric string still throws `NumberFormatException`.